When a task is moved into Today from the comment screen, the server records the move, but the drawer's Today list does not show the task after it syncs. When the task is moved back to Inbox, Today keeps listing it instead of showing "No tasks for today". Today should reflect folder moves made from the comment screen in both directions, because users rely on that list to see what is due.

The existing test aTaskIsMovedToAFolder stops once the server reports categoryOf(taskId, me) == 2. It never opens the drawer's Today list, so whether that list picks up the move after the sync is untested. I expect the list is filled or cached separately from the sync that updates the task's folder, and that it isn't refreshed when a folder change comes back from the server. The fix probably belongs where the synced task's category gets applied locally, or where the Today view loads its rows, rather than in the comment screen. That needs a look before I commit to either. Patching the comment screen alone would miss moves that arrive through other paths.

The test should cover both directions. After the move to Today syncs, pressing mlToday must draw "Renew the lease". Then I reopen the same task URL in a second activity, choose Inbox in Move to folder, add a comment, and tap Done. Once the server reports category 1, pressing mlToday must show "No tasks for today". The removal case matters because a list that only appends would pass the first check and fail the second. Waiting on the server state before pressing the drawer entry keeps the test from racing the sync.